When the home header collapses, for example after tapping a tab title, it scrolls completely out of view. The compact search bar should stay visible at the top with the tab strip fully shown below it, and a tap on a tab title there should switch to that tab. Instead the header leaves nothing behind, so this layout does not work. The scrolling layout should let a header keep a visible strip when collapsed, and the content below should still exactly fill the remaining space.

ScrollableLayout treats its first child as a header that scrolls away entirely. getMaxScrollY returns the header's full measured height. In onMeasure, each visible child is measured unspecified, and only children after the first are subtracted from free. The last child then gets exactly what is left, so once the header is gone the content and the middle children fill the layout. This works only if nothing of the header needs to stay on screen. The home screen needs the compact search bar to stay, with the tab strip fully below it and still able to take taps. The layout has no way to express that.

The header's own minimum height is the natural place to record how much of it must remain, so no new attribute is needed. I will make getMaxScrollY return the measured height less getMinimumHeight, clamped at 0 so a minimum taller than the header stops it from scrolling rather than giving a negative range. The content height has to match. I will subtract every visible child from free, the header included, and then add back getMaxScrollY when sizing the last child. That effectively subtracts the header's minimum height. When the minimum exceeds the header's height, the range is 0 and the full header height is taken off, which is consistent with a header that cannot scroll. A GONE header keeps returning 0 from the existing guard, and the loop skips it. I will update the class and method docs to say "collapsed" rather than "gone". Code that reads getMaxScrollY, such as fling handover or settling, probably picks up the new range automatically, but it still needs a look.

A test should collapse the header by tapping a tab title. It should then check that the compact bar is visible and that the strip's top sits at or below the bar's bottom. Finally it should dispatch a down and up on another title and wait for the ViewPager to reach that page.